The main screen has several related faults. Events asking it to show the Discover screen are ignored. Returning from another activity with a success result can crash when no fragment is in the main container. When the system camera is used, recording launches an intent with no action, so nothing useful opens. The in-app camera never receives the output location the activity was started with. Every resume registers the language receiver again, which stacks duplicate registrations. All of these should behave correctly so the main screen stays stable and video capture works.

Right now `eventListener.onEvent` only reacts to code 11, replacing `R.id.main_layout` with a new `DiscoverFragment`. But `registerReceivers` subscribes the listener to codes 12 and 13 only, so code 11 never reaches it, and code 12 arrives and does nothing. I'll subscribe to 11 as well and let both 11 and 12 trigger the Discover replacement. The matching unregister for 11 goes into `unregisterReceivers` so the subscriptions stay symmetric. I'm not adding handling for 13. Its subscription stays as it is, and whether anything should respond to it needs a separate look.

In the default branch of `onActivityResult`, when the result is `RESULT_OK` the code calls `findFragmentById(R.id.main_layout)` and forwards the result without checking for null. If the container is empty, for example before the first transaction commits or after the activity is recreated, that throws. I'll make the forward conditional on the lookup returning a fragment. I'd rather skip the forward than try to pick some other fragment, because the result has no sensible alternate target. `callbackManager` still gets the result either way.

The camera launch has two bugs, and they appear in two places: the permission result for request code 1, and the method that checks `RECORD_AUDIO` plus the media permissions. Both start from a bare `new Intent()`. When `CameraUtil.useSystemCamera()` is true, that actionless intent is what gets used. Starting it as `MediaStore.ACTION_VIDEO_CAPTURE` gives the system something to resolve. The custom branch still replaces the intent entirely, so its behaviour there is unaffected. In the permission path, the custom branch also checks `EXTRA_OUTPUT` on the `CameraActivity` intent it has just created. That intent can never contain the extra, so the copy never runs. The value should be read from `getIntent()`, the intent this activity was launched with. I'm keeping `getStringExtra` as the existing code does, though whether callers put a string or a Uri there probably deserves a check.

`onResume` calls `registerReceiver(languageReceiver, ...)` on every resume, so the receiver piles up duplicate registrations. That may also mean multiple deliveries, and a later unregister would only remove one. I'll guard the call with a `languageReceiverRegistered` field that is set once registration succeeds. I could move the registration to `onCreate` instead, but that would change when it first happens. The guard keeps the current timing and just stops the repeats. I still need to check where `languageReceiver` is unregistered, probably inside the try block in `unregisterReceivers`. If that can run while the activity lives on, the flag should be cleared there too, or the receiver won't come back.

For edge cases, the Discover replacement uses `commit()`. If an event comes in after state is saved, that could throw, but it's the same call the code already uses for 11, and I'm leaving that risk alone here. The null guard also covers the first lookup, so a missing fragment just means the result isn't forwarded.

Tests should pin down a few things. Posting code 11 or 12 shows `DiscoverFragment` in the main container, and after unregistering neither has any effect. A `RESULT_OK` result with an empty container doesn't crash. With the system camera selected, the launched intent's action is video capture. With the custom camera, an `EXTRA_OUTPUT` given to this activity is passed through to `CameraActivity`. Repeated resume cycles register the language receiver only once.